ARMapActivity keeps a nullable Context field, assigned to itself in onCreate, that adds nothing, since an Activity is already its own Context. It should be dropped along with the import it needs, so the class is leaner and holds no redundant self-reference. Behaviour should stay the same.

Right now ARMapActivity declares a private var mContext of type Context, null at first, and sets it to this inside onCreate, right after the fade transition. An Activity is a Context, so the field is a nullable copy of this. It probably exists so some callback can reach the activity, but this or this@ARMapActivity does the same job without a mutable nullable field or the null checks it invites. The plan is to delete the field, delete its assignment in onCreate, and delete the android.content.Context import, which appears to have no other use.

Before I delete it, I still have to search the rest of the class for any read of mContext, in lambdas, listeners or dao calls. Each one becomes this, or a labelled this inside a nested scope. I also need to make sure the file still compiles without the Context import. No behaviour changes, so compiling cleanly and a quick launch of the screen check the work. There is no new logic for a test to pin down.